After uploading multiple push tokens, the response log line and the callback to the caller need to follow the upload response type's current API. The log should give a readable summary of the response. The callback should get the tokens the server reports as invalid, so callers can act on them.

Right now the handler for the multi-token upload response does four things in order. It may store select_type in MMKV. It logs the response with toLogString(). It returns early if there is no callback. Otherwise it calls onTokensUpdated with resCode and the result of ClientToken.fromTokenAttrToClientToken(response.tokenAttrs). The response type is probably being reworked in another file: the summary method is now describe(), and the token list the callback needs is invalidTokens rather than tokenAttrs. So I only update the field and method names, and the control flow stays as it is.

I keep the conversion through fromTokenAttrToClientToken. That assumes invalidTokens has the element type that method accepts, and I still need to check this in the response class. Other code that reads tokenAttrs or calls toLogString also needs a look.

A test should feed in a response with some invalid tokens and check that onTokensUpdated gets resCode and those converted tokens. A second test should check that a null callback still returns without error.